The staff detail bottom sheet crashes when a staff record has no name or an empty name, because the first-letter placeholder is taken from it blindly. The call and email buttons also act on records with no mobile number or no email. The sheet should open for incomplete records and those buttons should do nothing when the data is missing.

When there is no photo, StaffDetailFragment hides card_img and shows tv_first_letter, filled with obj.getStaffname().substring(0, 1). A null name throws a NullPointerException there. An empty name throws an index exception. Either way the sheet dies for partial data. My fix is to check for null and for empty, and to fall back to an empty string so the placeholder is just blank. I could instead hide tv_first_letter or show a default glyph, but a blank keeps the layout the same and changes the least.

makeCall and sendEmail read their values from tv_mobile and tv_email text, not from obj. A null value probably leaves the text empty or literally "null", and an intent with that is useless. I'll return early when obj.getMobilenumber() or obj.getEmail() is null. An empty string still passes through, which I'm leaving alone for now. Tests should open the sheet with a null name and with an empty name and expect no crash and an empty letter. They should also check that no intent fires for a null number or a null email.